The training screens call the fullscreen ad loader in inconsistent ways. Different files import it from different packages and pass the result callback under different parameter names. The call sites should agree with the loader's current package and signature so that the training flows compile and behave the same way everywhere.

Today ItemClickAdAction imports FullscreenAdLoader from ads and passes placement, activity and listener as named arguments in both branches. The rewarded branch hands it ProgramCompletionHandler. The interstitial branch casts context to Activity and hands it RewardResultHandler. The loader now lives in ads.fullscreen, and its callback parameter is called onComplete, so these calls no longer line up.

The companion screen files are moving to the same shape: placement passed positionally, then the activity, then onComplete. I will follow that here and not keep the named placement argument, so every caller reads the same way. I am not changing the handlers or the branching logic. The rewarded versus interstitial choice, the placement key "scTrainingPrograms_Item_CLICK", and the Activity cast all stay as they are. A test should check that each branch requests the right placement type and that the matching handler is the one passed as onComplete.